The class that ServerClient takes as its transfer listener is called ClientOptions, but it holds no options. It only receives a transfer's size at start and the bytes done so far. The misleading name confuses anyone wiring up progress reporting, so it should be renamed to say what it is.

ServerClient keeps a `listener` field of type ClientOptions. It is set through the constructor and through setListener, and both fall back to a fresh no-op instance when given null. The class's own doc comment already calls it a listener of a ServerClient transfer, with onStart(totalBytes) followed by progress calls. So the name is the only thing wrong. I'll rename it to TransferListener and keep its behaviour exactly as it is. I won't split it into an interface plus a default class, because every caller either subclasses it or news up a plain one as the no-op default, and a concrete class with empty methods serves both uses.

The rename has to reach every user in the same step, or the build breaks. That covers the ServerClient subclasses' constructors (AccountServerClient, LogWriter, ReportSenderImpl), the progress subclasses in both packages, the tasks that call setListener, and WayPointListActivity. It also covers a comment in WayPointFileImportTask that names the type. There should be no behaviour to test beyond a clean compile. The null fallback in setListener and in the constructor still yields a usable default listener.